DelegateAdapter misbehaves once child adapters are removed or their items are moved. After a removal, view types still carry the old wrapper index, so holders get created by, or recycled through, the wrong child adapter. Removed adapters also keep notifying the DelegateAdapter. Moves reported through onItemRangeMoved are applied as a block swap, which gives the wrong order. For example, [a, b, c] moved from 0 to 2 gives [c, b, a] instead of [b, c, a]. Adding, removing and reordering child adapters at runtime should keep view types, recycling and item order correct.

Right now getItemViewType packs the wrapper's position in `wrappers` together with the child's local view type using `pair(...)`. onCreateViewHolder unpacks that and indexes straight into `wrappers`. The comment on `wrappers` already admits that removing a wrapper shifts the indexes after it. RecyclerView caches view types in its recycled pool and on live holders. After removeAdapters, a type that meant "wrapper 2" can now resolve to what used to be wrapper 3, or fall off the end of the list. So holders get created by the wrong child, or the lookup crashes.

The fix is to give each wrapper a stable integer key when it is built, from a counter that only ever increases, and pack that key instead of the index. onCreateViewHolder then finds the wrapper whose key matches. A key is never reused, so a stale view type can never name a different adapter. I could pack the wrapper's UUID `id` instead, but that won't fit into an Int alongside the local type. A monotonic Int fits the existing pair/toInt scheme, as long as the counter stays small enough for the packed value to survive toInt(). The pair function's bounds probably still need a check against the local view types that child adapters actually use.

onViewRecycled has the same problem in another form. It reads `holder.adapterPosition`, looks up `_list`, and indexes wrappers by id. During recycling the adapter position is often NO_POSITION or stale, so the early return skips the child's recycle, or the position points at the wrong item. The holder's itemViewType is fixed at creation and now carries the stable key. Unpairing it gives the owning wrapper directly. If that wrapper has since been removed, `firstOrNull` just skips the call rather than crashing. That seems right, since the child adapter is gone.

removeAdapters only drops wrappers from the list and merges again. Each wrapper is an AdapterDataObserver, so it presumably registered itself on its child adapter, and that registration stays. A removed child would keep pushing updates into a wrapper that is no longer part of the merge. That could trigger updateItems or notifications for dead items. Before removing, I'll unregister each matching wrapper from its adapter. I still need to confirm that registration happens on the same wrapper instance, so the unregister call actually matches.

onItemRangeMoved treats a move as a swap between two ranges, and the branch precedence muddles any overlap. RecyclerView's contract for a move is to take the block out and reinsert it. I'll copy items into a mutable list, take the sublist [from, from+count), clear it, and insert it at toPosition. toPosition is read after the removal, which matches the single-item example [a, b, c] from 0 to 2 becoming [b, c, a]. For multi-item moves, this interpretation of toPosition should be checked against how the children actually report moves, since multi-item move semantics are ambiguous. The item ids still pack the wrapper index according to the updated comment, but I'm leaving that alone here.

Tests should cover several cases. Add three adapters, remove the middle one, and check that onCreateViewHolder for the third adapter's items reaches the third adapter. Recycling a holder whose position is NO_POSITION should still reach its child's recycle. After a remove, notifying on the removed adapter should not change the merged list. A single-item move of [a, b, c] from 0 to 2 should produce [b, c, a], and a move from 2 to 0 should produce [c, a, b].